The Screen class sets the button background's visibility with bare numbers, 4 and 0, and a comment explains what they mean. Readers have to decode these magic values. The code should state its intent directly with the platform's named visibility values, and behaviour must not change.

When Global.mImgNum is below 3, the code hides mButtonBg by passing 4 to setVisibility. Otherwise it shows it by passing 0. A comment notes that 4 is View.INVISIBLE and 0 is View.VISIBLE. The literals are correct, but they rely on that comment and are easy to confuse with View.GONE. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the same values, so the behaviour is identical.

I'll shorten the comment to keep only the note that the background argument is not used. The mapping it explained is no longer needed. I'll leave the conditions as they are, including the redundant else-if on mImgNum >= 3, so this stays a pure readability cleanup. Nothing else in this file depends on the change. There is no new behaviour to test. A check that the background is invisible for image numbers 0–2 and visible from 3 upward would confirm nothing shifted.